The subsidized screen picks its category and collaborators with bare literals: the number 1 passed to the refresh and submit tasks, the "CLASS_CODE" intent key used to open the unsent list, the "Subsidize" string used to load default commodities, and a plain 0 when the dialog resets its action code. The sibling screens (non-subsidized, utility store, selling quantity) repeat the same pattern with their own literals. A typo or a drifting value in any one of these would quietly send data under the wrong category. The screens should refer to these values by shared names while behaving exactly as they do now.

Today ActivitySubsidized builds AsyncTaskRefresh and AsyncTaskSubmit with the integer 1, which selects the subsidized category. The unsent button starts ActivityUnsent with the extra key "CLASS_CODE" and the value "1". When no saved record exists, it seeds objClassSavedCommodity from MainContainer.Database.selectDefaultCommodities("Subsidize"). After the action dialog runs, it clears actionCode to 0 and empties actionMessage, so a finished action is not replayed. Each of these values has to match a value somewhere else: in the task classes, in ActivityUnsent's reader, and in the database's activity type column. Nothing ties them together except the same spelling in several files.

I plan to move the category codes, the intent key and the activity-type strings into the existing Constants helper, which ActivityUtilityStore already uses. This screen then needs the import and refers to the subsidized entries. I am not adding a local enum or per-activity fields, because the other activities need the same values and ActivityUnsent has to read the same key. For the dialog reset, I use the activity's own AC_SHOWDIALOG instead of 0. A comment in ActivitySellingQuantity says resetting to 0 lands on AC_SHOWDIALOG, so that constant is probably 0 here too, but I still need to check its declaration in this class. I am leaving the "1" extra value as a string literal for now, since the key is the part shared across files.

This is meant to change no behaviour, so the risk is a constant with the wrong value. The new subsidized code must equal 1, the activity-type string must be exactly "Subsidize", and the key must be exactly "CLASS_CODE". ActivityUnsent and the database layer probably should read through the same constants, and I still need to look at them. A test should check that refresh and submit still send category 1, that the unsent screen still gets "1" under the same key, and that default commodities still load for the subsidized type.